The constructor of SelectServerAction and those of the related server-list lambdas take generic parameter names like "list". This hides that the argument is the server list. The parameters should be named for what they carry, so that reading and tracing the server-selection flow is easier. Behaviour must not change.

SelectServerAction's constructor takes a List<STServer> named "list" and stores it in the field $servers. Every other parameter already has a meaningful name: index, homeViewModel, onServerSelect, scope, sheetState, showBottomSheet. The lone generic name makes it harder to see that the field and the argument are the same thing. The sibling lambdas ServerListContent and ServerRowsContent have the same problem. ServerRowsContent even takes "list" and "list2", which only make sense once you match them against $serverGroups and $servers. Their invoke overrides also use obj, obj2, and so on.

I'll rename the parameter to "servers" so it matches the field. I'll apply the same convention in the sibling classes, including descriptive names for the invoke arguments. Field names and signatures' types stay as they are. Only parameter names change, and Java callers pass by position, so no call site needs updating. There's nothing new to test. The existing build and any UI tests for server selection should pass unchanged, which confirms the rename is behaviour-neutral.